In the ad loader builder binder interface, each transaction code is declared as a named constant, but the Stub's dispatch switch and every Proxy method still use bare integer literals. The constants are decoration. Changing one alters nothing, and a wrong number in the switch or a Proxy call is hard to spot because nothing ties it to a method name. The dispatch switch and the Proxy calls should both take their codes from the declared constants, so each code lives in one place. The numbers sent and accepted must stay exactly as they are today.

Today the Stub's dispatchTransaction switches on literal case labels. The labels are 1 through 10, then 13, 14 and 15, and codes 11 and 12 have no case and fall to default. Each Proxy method passes a matching literal to transactAndReadException or transactAndReadExceptionReturnVoid. Above the switch sit declarations such as TRANSACTION_build = 1 and TRANSACTION_forAppInstallAd = 3. The comment on them says openly that the switch and the Proxy use the literals directly, so editing a constant alone changes nothing on the wire. Every code is therefore written in three places: the constant, the case label and the Proxy call. Only the last two actually take effect.

That is the root of the problem. The constants look like the source of truth and are not. Someone renumbering a call could edit only the constant and believe they were done. A typo in one literal would also make a Proxy method reach the wrong implementation, and the compiler would not object. I want the case labels and the Proxy arguments to refer to the constants by name, for example TRANSACTION_withAdListener in both the case and withAdListener. Then the number appears once and the method name sits next to every use. The comment on the constants also needs rewording, since it would otherwise describe the opposite of the truth.

I am keeping the constants as they are rather than deleting them and keeping the literals, because the names are the readable part. The case labels can use them directly: static final int fields set from integer literals are compile-time constants, so Java accepts them in a switch. This also gives a free check. If two constants share a value, the switch fails to compile on a duplicate label, which the literals could never catch.

The main risk is the mapping itself. Before writing any name I have to confirm each constant's value equals the literal it replaces. The declarations are probably not all in numeric order, since build = 1 is followed directly by forAppInstallAd = 3. One mismatch would silently change what goes on the wire, and no comment or compile error would flag it. Codes 11 and 12 stay without a case and still reach default. I leave the order in which each case reads its arguments, and the enforceNoDataAvail calls, untouched, because only the numbers are changing.

The same pattern exists in sibling interfaces. IAdManager's Proxy passes literals 1 through 8 for getAdFrame, destroy, isReady, loadAd, pause, resume, setAdListener and setAppEventListener. IAdLoadCallback uses literals 1 and 2 in both its switch and Proxy, and has its own comment about changing all three places. I am converting those in the same pass and dropping that stale comment, so the interfaces stay consistent. Other binder interfaces in the project probably follow the pattern too and still need a look.

For tests, I want a round trip per method: call the Proxy against a local Stub and check that the matching implementation method runs with the same arguments. That pins the Proxy and the switch to each other. Separately, I want a test asserting each TRANSACTION_ constant's numeric value, so that a later edit to a constant shows up as a deliberate wire change and not as a silent one. A check that codes 11 and 12 still return the default result would cover the gaps.